In the IQY Gson response converter, the local that holds the response's "data" field is named `obj`, which says nothing about what it holds. Rename it so the code reads as what it is. This is readability only: parsing, exception behaviour and results must not change.

Right now `convert` reads the "code", "data" and "message" keys from the JSON body. The "data" value goes into a local called `obj`. That `obj` then gets used three times. It is stringified into the `ApiException` when the code isn't "A00000". It is null-checked to throw a `NullPointerException`. And it is stringified and re-encoded with the response charset so the adapter reads only the data payload. The name `obj` hides that it is always the data field, even though `code` and `message` get descriptive names beside it.

I'll rename it to `data` so all three keys read the same way. The only thing to watch is that every use moves together: the exception argument, the null check and the `ByteArrayInputStream` construction. A name clash isn't a concern, because the new name is a method local and no other local there is called `data`. Behaviour is identical, so there's nothing new to test. The existing tests for error codes, missing data and trailing-content rejection should pass unchanged.